Calls to the local broadcast manager across the app use unclear single-letter methods (a, b, c, d) that do not match the library's public API, and some are mixed with the proper getInstance. Every call should use the library's named methods so the code reads clearly and builds against the standard library.

In this fragment, onResume builds an IntentFilter for "UPDATE_VIEW" and registers updateReceiver through LocalBroadcastManager.a(...).b(...). onPause and onDestroy unregister it through .a(...).d(...). The meaning of these names is unclear, and the other call sites are inconsistent: some senders already call getInstance but then send through c. I map a to getInstance, b to registerReceiver, c to sendBroadcast and d to unregisterReceiver, following each call's arguments and where it is used. Call order and behaviour stay exactly the same. I keep the second unregister in onDestroy, which follows the one in onPause, because the lines here do not change it.

The same rename has to reach ScreenReceiver, AddPartnerActivity, ActionClickListener, ZoneClickListener (whose settingsLauncher.a also becomes launch) and ClapDetectionTest. Other files probably need the same pass, so I still need to search the project for the remaining short-named calls. The existing test that sends "countdownAgain" should keep passing with the named method. A useful check is that a fragment in the resumed state refreshes when an "UPDATE_VIEW" broadcast arrives.